On the mailbox authentication screen, tapping the "send code" link does not send a verification code to the user's own email address. Users need that code to finish verifying their mailbox. Tapping the link should request a code for the account's email.

Right now the click handler in MailboxAuthenticationFragment disables the link, so repeated taps cannot fire several requests, and then calls viewModel.sendCode(). That call takes no address. So the request is not tied to the signed-in user's email, and the user never gets a code for their mailbox. I want the tap to go through the shared fetchVerificationCode extension in app.passport.vm instead. It takes the email explicitly, and I pass userData?.email.orEmpty(). Because fetchVerificationCode suspends, I launch it in the fragment's lifecycleScope, which cancels the request if the fragment goes away.

I keep the disable-on-tap guard as it is. Some cases still need checking. A missing email turns into an empty string, which the server will probably reject. I should also confirm whether the link is ever re-enabled after the request fails or finishes. A test should check that one tap sends exactly one request, addressed to the user's email.